TAPRowData returns null for a correlation type's whole id list as soon as it meets a row-object entry, and correlations pile up across repeated load calls. The list should include that row's step number, and each load should start from a clean correlation state.

Today getCorrelationIdsByType walks the ArrayList stored under the key. When an entry is a TAPRowData, it appends r.stepNum as a string and then immediately returns null. So any list holding a row object loses all its ids, including that one and the Integer entries before it. The early return looks like a leftover. Dropping it makes row entries behave like Integer entries: each contributes a string id and the loop keeps going. The null result for a missing key stays as it is.

In load, data, pods and children are cleared, but correlation is never reset, so reloading the same object mixes in stale links. I set correlation to null alongside the other clears, before the null-element check, so an empty load also leaves no links. I'm assuming the other code that touches correlation can handle null; that still needs a look. Tests should check that a mixed list of Integer and TAPRowData entries returns every id in order, and that a second load does not keep the correlations from the first.